The company search screen's binding class is out of step with the rest of the data-binding layer. It extends the wrong base binding, and its editor-action handler is not named the way the listener callback expects. Keyword search from the keyboard should work again, and the class should compile against the current layout bindings.

Right now FragmentCompanySearchBinding extends TogetherDealListBinding, and its editor-action handler is declared as onEditorAction2. It implements ContactsEditorActionListener.EditorActionCallback, so the callback interface probably declares onEditorAction(int, TextView, int, KeyEvent). Under that name mismatch the @Override fails, or the listener never reaches this handler and the keyboard search action does nothing. Other bindings are being aligned with renamed layout ids, for example in RestaurantInfoBinding. I think the base class here also has to follow the layout, so it should be FragmentTelbeLioDealListBinding.

I plan to swap the superclass and rename the method to onEditorAction. The body still reads the TogetherDealListFragment view model, and that part stays as it is. I considered adding a bridging method, but it would keep the stray name alive, so I'm not doing that. I still need to check that the new base class exposes the fields this binding's constructor passes up and uses. I also need to check that the remaining callers of onEditorAction2 are gone.

A test should trigger the IME search action on the keyword edit and assert that the view model's search is invoked.